When the whole-file cache handler serves a request that copies no data, the cached file stays open afterwards. This happens with a HEAD request, an empty file, or an early error return such as an unsupported range or HEAD reply. Each such request leaks a file descriptor on the cache entry. Under load that can exhaust descriptors and keep cache files from being removed or replaced. The cache read stream should be released on every path out of the handler, just as the write stream already is.

The handler already takes care to abort the cache write stream on every way out. The early error returns call cleanupCacheWriteStream before returning specificErrorInfo or the ERROR_GET_RANGE/ERROR_HEAD constants, and the finally block calls it again for thrown exceptions and skipped fills. The comments say this is so the cache entry isn't left reserved. Nothing comparable exists for cacheReadStream. It is probably only closed as a side effect of the copy loop finishing. A reply that copies nothing (HEAD, zero-length file, an error) therefore leaves the read stream open on the cached copy.

I'll add a small private closeCacheReadStream helper shaped like the write-stream cleanup. It does nothing when the field is null, closes the stream otherwise, and only logs an IOException with the guid, so cleanup never masks the real return value or exception. I'll call it next to each cleanupCacheWriteStream in the early returns and in the finally. I could put it only in the finally, but the early returns come before that try block, so they need their own call. Calling close on a stream that the copy already closed should be harmless for ordinary file streams, but I still need to check whether the copy path closes it and whether a double close is fine for the concrete stream type. The field is also not nulled after closing, which matches the write-stream helper as far as I can tell. That is worth confirming if the handler is ever reused.

The test should start a second FSC and populate the cache through a GET. It then issues a HEAD, asserts status 200 and a content length of 12, and walks /proc/self/fd to assert that no descriptor of the test JVM resolves to the canonical path of the cache entry for that guid.